When a user picks one of the built-in avatars and taps to save, the app falls back to the gallery-photo upload path if no image URL comes from the args or is stored in preferences. The chosen avatar should be honoured instead. Separately, a failure while loading the photo bitmap still carries on into the upload and should stop there.

In the click handler, useGallery starts as true only when fragment.photoUri is set. If it is false and getArgs().getImageUrl() is null, the handler reads the "imageUrl" preference under "User_ID" and flips useGallery to true when that value is null or empty. That check never looks at fragment.selectedAvatar, so a user with no saved URL who picks a preset avatar gets pushed down the gallery branch with no photo. The fix is to also require selectedAvatar to be null before that fallback runs. I'd rather add that condition than move the avatar check elsewhere, since the existing expression already gates the fallback.

In the gallery branch, the bitmap load sits in a try/catch that prints the stack trace and then falls through to checkNotNullExpressionValue(bitmap, ...) and the request to "user/update-avatar". Returning from the catch stops that, so a failed load no longer moves on toward an upload. Tests should cover three cases. A selected avatar with empty preferences should take the URL path. No photo and no avatar should still fall back to the gallery. A failing bitmap load should send no request.